The PDF viewer opens documents on the second page rather than the first. When a file fails to load, nothing is shown to the user. When the download callback reports an error, the loading indicator stays on screen. Documents should open at the start, and failures should be visible.

The screen uses pdfView.fromFile(...) in two places: once for a path that already exists locally, and once in the download callback. Both pass defaultPage(1). The page index is probably zero-based, so every document opens on its second page. Both onError handlers are empty, so a corrupt or unreadable file fails silently. In the callback, the branch for a path containing 错误 shows the message as a toast but never calls hideLoading, so the spinner stays up. Only the success branch dismisses it.

I'll change both calls to defaultPage(0). In both onError handlers I'll show a toast with ToastUtils2, saying the file failed to load ("文件加载失败"), which matches the toasts used elsewhere in the file. I'll also call hideLoading in the error branch before its toast. I'm keeping the two loading paths as they are rather than merging them, to keep the change small.

A test should check that a document opens on its first page, that a bad file produces the failure toast, and that an error string from the callback leaves no loading indicator behind.